Several `findViewById` calls still cast their result explicitly, for example `(RecyclerView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise. Remove them in the Robolectric page test and in the adapter's view holder, and keep the behaviour unchanged.

In the page test, `ButtonListActivity`'s `rv_image` is fetched with an explicit `(RecyclerView)` cast, and `LastDescriptionActivity`'s `des_img` with an `(ImageView)` cast. `ImageAdapter.ViewHolder` does the same for `item_image`. These casts date from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target from the assignment, so the casts carry no information and only trigger "redundant cast" lint warnings.

I drop the casts and keep the declared variable types, since those types are what drive the inference. Switching to `var` or to view binding would be a larger change with no benefit here. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. This probably depends on the project compiling against an API level where `findViewById` is generic, which I should confirm. The existing assertions on adapter item counts and drawable resource IDs already cover the behaviour, so no new test is needed. They only need to keep passing.